The domain actions test does not reliably show what it claims. In the sample JBoss binding file it sets up, the Naming binding comes before the Webserver binding, so the deployer probably picks the wrong port as the domain's naming port. The server page it posts to after the start may not list dom014 at all. Its cleanup deletes the startup list instead of leaving it empty, as it ships. The test should start, see and stop dom014 and then restore its environment.

The test copies JBoss's sample-bindings.xml and points a domain at it. It then waits for the domain, polling `isServerRunning` on `iNaming` up to 240 times, 500 ms apart. `DeployJ2EE` takes a domain's naming port from the second binding of its server, while the command-line deployer uses the first. In the sample file the Naming service-config comes before the Webserver one, so the second binding is probably the Webserver port and the domain is looked up on the wrong port. I would rather not change how `DeployJ2EE` picks the binding, since the other deployer relies on its own order. So the test itself rewrites the copied file and swaps the two blocks with a non-greedy, dot-all regex. If either block ever moves or is renamed, the replace does nothing. That needs a look when the JBoss sample changes.

After the start, the test posts `refreshButton=Refresh` to /showserver.do. Refresh probably keeps the current filter, so the dom014 row may not appear. Posting `viewallButton=View+all` should list every server, and the assertion on the `server_dom014` row with status "running" stays as it is.

In the finally block, `oStartup.delete()` removes the startup list outright. The list ships empty, so restoring it means writing an empty file rather than deleting it. Otherwise later code that reads it may break. `shutDownServer` on `iNaming` still runs first, and so do `host.Server.stop()` and clearing `cybeo.domain.properties`.